The Dagger factories under the di packages call Preconditions.e, a name whose meaning is unclear and which probably does not match the real dagger.internal.Preconditions API. They should use Dagger's named null check for provider results, so these factories build and read like standard Dagger output.

Right now both get() and the static provideOkHttpClientBuilderPaymentAndDelivery(NetworkModule) pass the module's OkHttpClient through Preconditions.e. It is unclear what e stands for. It probably does not resolve against dagger.internal.Preconditions, which exposes checkNotNullFromProvides for exactly this purpose: failing when a @Provides method returns null. I am switching both call sites to checkNotNullFromProvides rather than adding a local helper named e. A helper would keep the unclear name alive and drift from the library. The same swap is needed across the sibling factories in the analytics, payments, login, scheduler and network packages. A couple of those also have imports that need fixing, such as the scheduler factory's dj.Factory and dj.Preconditions. I am also dropping the blank lines between imports so the files stay consistent.

Behaviour for a non-null client stays the same, and the instance is returned as is. A test should check that the factory returns exactly the module's client. It should also check that a null from provideOkHttpClientBuilderPaymentAndDelivery throws a NullPointerException instead of leaking null. Some Javadoc in other factories still says Preconditions.e and probably needs updating separately.